The video fragment has a handful of small readability problems that make it harder to maintain. Several view lookups still carry explicit casts that modern findViewById no longer needs, so the code is noisier than it should be. Some local names are misleading. A map named as if it were a LinkedHashMap is actually a plain HashMap. An animation parameter called input1 says nothing about its role. A parsed daily-draw response is named as if it were an answer submission. I want these cleaned up so the code reads accurately. Behaviour must not change at all.

Right now the fragment looks up several views with explicit casts. It casts the RecyclerView in initVideoView, and it casts the FrameLayout for video_layout in the play, pause/resume and first-item lookup paths. findViewById is generic in current AndroidX and platform APIs and infers the type from the assignment target, so those casts are redundant. The neighbouring lines, such as mSwipeRefresh and mNetwrokErrorLayout, already skip the cast, so the file is inconsistent with itself. I'm dropping the casts so every lookup follows the same style. Behaviour stays identical. The inferred type is the same FrameLayout or RecyclerView, and a wrong view type still fails with a ClassCastException at the assignment, just as the cast did. The null checks and the instanceof VideoPlayer checks that follow stay as they are.

Next are the names that mislead. In the ad-completion branch, the map for the b_ad_complete event is called linkHashMap, but it is built as a HashMap and typed as Map. A reader could reasonably expect insertion order from that name, which the object doesn't provide. A neutral name like map is honest, and since the map holds only one key, ordering doesn't matter anyway. In the daily-draw response handler, the parsed DayDrawEntity is named submitAnswerEntity. That looks copied from the answer-submission handler and wrongly hints this code concerns answers. Renaming it dayDrawEntity matches its type and purpose.

In setLottieViewAnim, the third parameter is input1. The method animates anim_view from its own location to this view's location, so target describes what it is. The rename covers the parameter, its null guard and the getViewLocAtion call that computes end_location. The rest of the method, including the 1200 ms translationX animator, doesn't reference it. The misspelled getViewLocAtion and mNetwrokErrorLayout are tempting to fix while I'm here. But they are a method and a field, which probably have other references or layout ties, so I'll leave them for a separate change rather than widen this one.

I considered a broader refactor. The play, pause and resume paths each repeat the same chain: getChildAt, then findViewById(R.id.video_layout), then an instanceof VideoPlayer check. A helper would remove that repetition. However, the task is purely about readability of existing lines, and a helper would change control flow around the early returns and try blocks, which raises the risk for no functional gain. Keeping each edit a local rename or cast removal makes the change trivially reviewable.

On edge cases, renaming locals and a private method parameter can't affect callers, because parameter names aren't part of the call signature. I do need to confirm no other local in those scopes is already named map, target or dayDrawEntity, or the rename would fail to compile or shadow something. Removing casts requires that the project's compile SDK has the generic findViewById, and the existing cast-free lookups in the same method show that it does. Nothing outside this file needs to change.

Since nothing should change at runtime, a test can't observe anything new. What is worth pinning down is that it still compiles and behaves the same. A build plus a quick manual pass over the scroll-to-play flow would cover the edited lookups. A pass over the ad-complete event with its ad_type parameter, the daily-draw dialog, and the coin-fly animation would confirm the renamed paths still work.